The code that builds the track list in the GTP viewer's track panel has several readability problems. It casts JSON array elements by hand. A local variable is misspelled "instrumentNmeTv". Another local is named "Volume" with a capital letter. The spacer view's layout width is the bare literal -1. None of this changes behaviour, but it makes the code harder to read and review. I want this block tidied so it says what it means, as part of the wider cleanup across the app's activities, with no change to what users see.

When the tracks JSON comes back, this method loops over the "tracks" array. For each entry it inflates a gtp_track_item view and fills in the track name and the ZhName instrument label. It scales PlaybackInfo.Volume into a seek bar percentage with (Volume / 32) * 100. After the loop it appends a spacer view 40dp tall. Everything works. The issues are about how the code reads.

I'll replace the (JSONObject) tracks.get(i) cast with tracks.getJSONObject(i). That removes the cast. It also means a non-object entry raises a JSONException, which the existing catch already handles, rather than a ClassCastException, which it would not catch. I'll fix the misspelling to instrumentNameTv, and rename the capitalised Volume to trackVolume so it follows local-variable conventions and doesn't read like a type or constant. The -1 in the LinearLayout.LayoutParams constructor is MATCH_PARENT, so I'll use ViewGroup.LayoutParams.MATCH_PARENT. That constant is defined on ViewGroup.LayoutParams. I need to check that ViewGroup is imported in this file, and add the import if it isn't. The height through CommonUtil.dip2px stays as it is.

These are local renames inside one loop body, so no other code should be affected. The progress calculation keeps the same arithmetic, so seek bar positions won't move. Other activities are getting the same kind of cleanup at the same time: redundant findViewById casts, dead statements, a misspelled callback name. This block fits that effort. There isn't much for a test to check beyond the screen staying the same. A track list with known Volume values should still give the same seek bar progress, the same name and instrument labels, and a full-width 40dp spacer at the end.